In the multi-connection read loop of StreamConnectHelper, the variable that holds the byte count from each read is named `len2`. The name suggests a second length and says nothing about what the value means, so the loop is harder to follow than it should be. Rename it to something that states what it holds, without changing behaviour.

Right now the loop keeps two counters. `readLen` is the running total copied into `preBuffer`. `len2` is what the latest `inputBuffer.read(realBuffer)` returned. `len2` is assigned inside the while condition, where it must be greater than zero, and then used as the length for `System.arraycopy` and as the increment for `readLen`. The trailing "2" and the word "len" make it easy to confuse it with `readLen`, even though one is per chunk and the other is cumulative. I'll call it `readCount`, which names what it is: the number of bytes the last read produced. This fits the clearer names being given to similar leftovers elsewhere, such as `file2`, `iter3` and `context3`.

This is only a rename. The loop bound `readLen < multiSize - realBuffer.length`, the checks on `cancelled` and `fastUrlFound`, and the copy offsets all stay exactly as they are. The comment above the loop talks about chunks and totals, not the variable name, so it still holds. The variable is declared locally just before the loop, and I'll make sure no other use of `len2` remains in this method. No new test is needed. The existing coverage of the pre-read should pass unchanged, with the same bytes ending up in `preBuffer` and the same final `readLen`.